When two rows are added offline and the server already holds a row, a background sync does not leave the device and server consistent. Local ids for new rows can equal ids the server already uses, so a server row can be skipped on download, or renaming a sent row to its server id can run into a row that still holds that id. One failing row also stops the rest of the table from being sent. After a sync, and after syncing again, each row should exist once on both sides under the server's id, with no pending flags left.

Right now the send loop posts a Save for each row flagged `cds_add` or `cds_update`, clears both flags, and for an insert renames the local row's `ItemNom` to the `newid` from the response. New rows get local ids, so that rename can land on an id another local row still holds, for example a second unsent row. On the receive side, server rows go in with `CONFLICT_IGNORE`, so a server row whose id matches a local unsent row is silently dropped. That row is lost on the device, and the mismatch probably also causes duplicates on later syncs. There is also no per-row error handling, so one bad post aborts the whole loop.

I will stop renaming rows locally. Once an inserted row is posted, I delete the local copy and let the download bring it back under the server's id. Updated rows just get their flags cleared. On receive, before inserting a server row, I move any local row that has the same id and is still marked `cds_add` to MAX(ItemNom)+1. The server row then fits, and the unsent row keeps its data for a later send. I use a single UPDATE with a subquery so it stays inside the existing transaction. Each row's send goes in its own try/catch that reports through `LannelixUtils.addError` with the table name, so the other rows still go out. One edge case needs care: a row that is deleted after sending but not yet downloaded is briefly missing on the device. I need to confirm that the download really follows the send in the same sync.

The test should start from a server holding only "apple", add "pear" and "plum" offline, and sync. The server should then read 1apple, 2pear, 3plum. A second sync must leave that unchanged. The local table should hold the same three rows with both flags empty.